Across the codebase, the simple Date factory methods in ThirdFillerActivity (createLease, createSpan, createFrame, createPoint, createKey, createBatch, createSlot) and in many sibling classes each store a fresh Date in a throwaway local before returning it. The result is noisy, repetitive code. It should read as a direct return, and behaviour must not change.

In ThirdFillerActivity, each of the seven create* methods declares a final local named obj, assigns new Date() to it, and returns it on the next line. The local is never read anywhere else and carries no meaning in its name, so it is just an extra step. The same two-line shape appears in other classes as well, such as ClockProbe, Stamper, TickMonitor and LayoutPfActivity, only with different local names and no final modifier. I want every one of these to return new Date() directly. Where a class keeps a comment or blank lines around the body, I leave them in place.

Behaviour stays the same. Each call still allocates a new Date at the current time, so callers still own distinct instances they can mutate. That matters because doc comments, such as the one above createSpan, promise exactly this. There is no reason to switch to a shared or cached instance, because that would break the promise. A test should check that two calls return different objects, and that mutating one does not affect a later call.